Element kind checks in the tree builder, the form submitter and the element list all read the element's cached `kind` field. That field can disagree with the element's local name. Make every kind comparison follow the element's actual local name, so that parsing and form submission classify elements consistently.

In this list, `contains`-style lookup and the filtered iterator both compare `node.kind` by reference against the requested `ElementName`. The insertion modes and `FormSubmitter` do the same thing through `.kind` or `Element.ElementAccess.getKind`. That ties every check to a stored field that is set separately from the element's name. Wherever the field and `getLocalName()` drift apart, the lookups go wrong.

I'll derive the kind on demand with `ElementName.of(node.getLocalName())` everywhere instead of keeping the field in sync. The comparisons stay reference comparisons, so this relies on `ElementName.of` returning the same interned instances as the `HtmlNames.AttributeNames` constants. That needs a check, and so does its handling of case and unknown names. The lowercase comparison in `ForeignContentState` keeps its existing asymmetry. Tests should build elements whose local name matches a constant and confirm that the element-list search finds them, and that the form submitter collects input, select and textarea correctly.